Map configurations no longer build: the serializable base class now lives in a single shared package, and the binary reader and writer used for map settings offer only explicitly typed number methods. Map configuration should save and load with the consolidated reader and writer. Its resolution and size fields must still read back as before, so already stored maps keep loading.

MapConfig still imports SerializableObject from the old storage package. It also reads xResolution, yResolution, xMax and yMax through readNumber and writes them through writeNumber. The reader now offers readInt, readLong, readFloat and readDouble, each big-endian, and the writer offers the matching write methods. I am moving the import to serialization.SerializableObject, the same move the other serializable classes are making. The four fields need a fixed-width type. Float is the natural choice because the values are already handled as floats, and xMax and yMax are already converted with toFloat before being written.

What I still need to confirm is that the old writeNumber produced exactly four big-endian float bytes. If it did, existing saved configurations read back unchanged. A switch to double or long would be more precise, but it would change the layout and break stored data, so I am keeping float and the existing comment that sizes above 16,777,216 can lose precision. A test should round-trip a MapConfig, check those four fields and zoomLevel, and decode bytes saved in the old format.